The view-holder creation code in MessageListAdapter names the inflated message row `view1`. That name says nothing about what the variable holds. The same variable is used in every child lookup, in the cast to the card root, and in the error message for a missing child, so the vague name makes the binding sequence harder to follow than it needs to be. The wanted outcome is a local name that says it is the inflated row, with behaviour left exactly as it is. This is part of a wider pass that replaces placeholder local names across the app with descriptive ones.

Right now the method inflates layout 2131558433 into `view1`. It then looks up five children by id on that view: contact image, display name, presence, message layout and message text. Before each lookup it sets `id`, so the NullPointerException built from `getResourceName(id)` names whichever child is missing. Once the contact image is found, it casts `view1` to MaterialCardView as `root`, and when every child is found it builds a ComposeBinding and a CardViewHolder. Nothing is broken. The only problem is that `view1` reads like a counter or a leftover, which forces the reader to work out that it is the row being bound.

I am calling it `rowView` because it is the inflated row that later becomes the card root. I could reuse `root` everywhere instead, but that cast happens only inside the first null check, and the error path needs the view whether or not that branch ran. So `rowView` stays the uncast inflated view, and `root` keeps its meaning as the typed card. I am leaving alone the repeated literal ids passed to `findChildViewById`, even though each one duplicates the `id` variable. Replacing them with `id` would be a separate cleanup with its own chance of a mismatch. The shared `dateFormatter` that each new holder replaces is also outside this rename.

Every use has to change together: the inflate result, the five lookups, the cast, and the `getResources()` call in the error message. Missing one would break the build, so the compiler catches an incomplete rename. A test should check that inflating a complete row still gives a holder, and that a layout missing one child still throws with "Missing required view with ID: " followed by that child's resource name. That confirms the `id` tracking still matches the failing lookup.